The menu screen class has fallen out of step with the rest of the game code and no longer builds. The sprite, input, key and fishing-hook names it uses are gone from the shared classes, and the other screens and the hook cursor already use the current names. The screen's singleton accessor also has an unclear name. The menu must build again and behave as before: volume adjustment, menu navigation, confirm handling, score application, catch outcomes and the story flow. It should also match the conventions the other screens follow, so the project compiles and future changes stay consistent.

Right now MenuScreen refers to names that the shared classes no longer provide. It builds its loading sprite as a SpriteStrip. It reads input through Util.consumeKey and Util.sin with upper-case key constants such as Key.LEFT and Key.CONFIRM. It reaches into GameState.hook through scores, slotCounts, minX, slotB, slotC and resetHook. GameScreen and Hook2 are being moved to AnimSprite, lower-case Key members and the hook's pattern/lastX/lastY/hitIndex fields, so MenuScreen is the odd one out. The cause is a vocabulary drift, not a logic fault. The fix is to align names without touching control flow.

Input needs the most care, because there are two old calls with different meanings. GameScreen and Hook2 turn consumeKey into isAnyHeld, and turn the one-shot press into consumeAny. I'll use the same split here. updateVolume's left/right checks and the confirm check in the scene-finished branch move to isAnyHeld. Every former Util.sin check moves to consumeAny: the volume confirm, the up/down/confirm menu navigation and the story confirm. That keeps the volume stepping per frame while held and keeps menu moves to one step per press. I could try to make every check one-shot for uniformity, but that would change how volume and the held-confirm branch feel, and the other screens don't do it. The raw codes 17 and 18 go to consumeAndRelease rather than isAnyHeld. They probably need to fire once and clear, so the state switch to type 5 doesn't repeat on the next frame. I should check what consumeAndRelease does before I trust that.

The hook fields map as follows, the same way GameScreen's catch-outcome code maps them. The first bucket's index becomes lastX, the second becomes lastY with the +3 offset, the third becomes hitIndex with the +6 offset, and the count array becomes pattern. The -1 reset after each decrement stays as it is. The mapping matters in two places, the random-weight branch and the subState switch, which both decrement a pattern entry and clear its index. loadFloatHook in case 2 reads hitIndex. applyScores now adds bestScore into hook.rgb[0..2] according to which layer matches the background. That name is unclear for a score tally, but it is what the hook class exposes now, and the lives increment next to it stays as it is. resetHook(map) becomes moveTo(map).

The singleton accessor initWindLines becomes getInstance, the same accessor name LevelScreen uses. Every call site in files I haven't opened still needs a search-and-update. Otherwise the build just moves the error elsewhere.

There are edge cases to watch. The pattern decrements index with lastX, lastY + 3 and hitIndex + 6 while those fields may already be -1 from an earlier outcome. A repeated first outcome without a reset in between would then index out of bounds at -1, and a repeated second or third outcome would decrement slot 2 or 5 instead. The code behaves that way today, and I'm not changing it here, but I'll check that the hook reassigns those fields before each catch. The volume clamps at 0 and 100 stay the same.

For verification, the project first has to compile. Beyond that, a test should pin these down. Holding left lowers MusicPlayer.volume frame by frame and stops at 0, and holding right stops at 100. A single up or down press moves menuIndex by exactly one and wraps at both ends. A catch outcome decrements the right pattern slot, at offset 0, 3 or 6, and sets the matching hook index to -1. applyScores credits the rgb slot that matches the active background layer.